The new per-day screen time, extra time and watch break screens, along with the screen alert's allow buttons and the screen time widget, have nothing to give them their settings logic or their alert checks. Today they cannot be resolved from the app's dependency container. The database also has to move to its next schema without users losing their stored usage data. These features need to work end to end on upgrade.

Today the Koin module builds the Room database with a plain build(), without registering any migration, and it has no bindings for the settings view model or for the alert, screen-limit and lock checks. The new settings view model reads and writes per-day screen times through the database's limitDao. The screen alert's allow handler and the screen time widget fetch that view model through get() and inject(). Without bindings those lookups fail at runtime. Also, if the schema version goes up and no migration is registered, Room throws on open for users who upgrade. So I register AppDatabase.MIGRATION_1_2 on the builder. That keeps existing rows, which fallbackToDestructiveMigration would throw away.

I bind each new class as a single, matching the rest of the module. SettingsViewModel takes SettingsRepository, AppDatabase, UsageStatsManager and Context, in that order, so it gets four get() calls. AlertRepository depends on UsageHoursManager. ScreenLimitRepository depends on ScreenTimeManager. LockRepository depends on both. Koin resolves each dependency by type, so order only matters within each constructor. I still need to check that MIGRATION_1_2 creates the tables the new DAO uses. A Koin checkModules test should confirm that every binding resolves. A migration test should open a version 1 database and check that it migrates to version 2 with its data intact.